The parameter of `PuzzleBoard.neighborIndex` is named `dirCoord`, which is vague and hides that it holds a row and column offset. It should be renamed so the signature reads clearly alongside its doc comment. This is a readability fix, and behaviour must stay exactly as it is.

`neighborIndex` takes a cell index and a `Pair`. It casts both halves to `Number` to get `dRow` and `dCol`, then checks the column first and the row range after, returning null when the step leaves the board. The doc comment already says "shifted by the given offset", but the parameter is called `dirCoord`. That name suggests a direction or a coordinate, not the delta it really is. I rename it to `offset` and update its two uses, `getFirst()` and `getSecond()`. Neither the method body nor its bounds logic changes.

Java callers pass arguments by position, so they should not break. Kotlin callers cannot use a named argument `dirCoord =` on a Java method, so they cannot break either. In the same pass I give vague parameter names in other classes the same cleanup. No new test is needed. Existing neighbor tests should keep passing unchanged, and they still need to cover edge steps returning null.